Deciding whether a currency item in an inventory is already at its maximum stack size is unreliable. Before parsing, that check trims the lore's amount line with its own hardcoded label-and-colour assumption, while other amount reads pass the lore line to the shared amount parser unchanged. With a customised or differently coloured amount line, a full stack can go unrecognised. Full stacks should be detected with the same parsing as every other amount read. Small readability cleanups nearby are welcome.

The max-stack check takes the first lore line of the item, removes the text `EpicCurrency.AMOUNT.get() + " " + ChatColor.GRAY`, strips colours, and only then hands the result to `CurrencyUtils.getAmount`. But `getAmount` already cleans the line itself: it removes `§x`, the colour-stripped amount label, prefix and suffix, strips colours again and trims before calling `Double.parseDouble`. So this caller pre-processes on a hardcoded assumption that the label is followed by a space and gray. If the configured format differs, that replace does nothing or the wrong thing, and the two code paths can disagree about an item's value. That probably explains missed full stacks, and also the `NumberFormatException` traces that `getAmount` prints when leftover text stays in the string.

The simplest fix is to pass the raw lore line straight to `getAmount` and let one function own the parsing. I don't want to patch up the ad-hoc replace, because that only keeps two parsers that can drift apart. The comparison stays `inventoryItemAmount == currency.getMaxStack()`, so the meaning of "full" is unchanged. I should still check that `getAmount` copes with every lore format the item builder produces, including prefix and suffix.

While here, I'll drop the redundant bare block around the empty-value check in the parser and rename the misspelled `fromComand` parameter of `doDeposit` to `fromCommand`. That is local and does not change behaviour. A test should build an item at exactly `getMaxStack()` with a custom prefix, suffix and colours and confirm it counts as full, and confirm one unit below does not.